When the screen size changes, the ad banners stay where they were first placed, so the bottom one can fall off or sit in the wrong spot. The home grid can also overlap the banners, including when first shown. The banners should follow the new size and the grid should stay between them.

Today `launchApp` calls `AdManager.initAds` once with the screen width and height, `font.getHeight()` (probably the top banner's y), and `screenHeight - font.getHeight()` for the bottom. The `sizeChanged` handlers update `MainCanvas.screenWidth` and `screenHeight` but not the ads, so the ad width and `bottomY` keep their old values. The home grid may also be painted before `initAds` runs, so it never lays itself out around the banners. I'll add a small `AppUtil` helper that repeats the placement with the new size and call it from both `sizeChanged` handlers. After the first placement in `launchApp` I'll repaint `GameMidlet.mainScreen` so the grid makes room.

I won't simply call `initAds` with `font.getHeight()` again. Some screens move the top banner, and resizing shouldn't undo that. So I'll pass the current `AdManager.topY`, which has to become public. The grid's layout will need to measure from `topY` and `bottomY`, and it should skip that while `bottomY` is still 0. Tests should check that after a resize `bottomY` fits the new height, and that no grid pixel lands on a banner.